The JSON parsing helper `o_2.b(Class, String)` hands back an untyped result, so every caller, including the material cache loading here, must cast it by hand. The helper should return the type of the class it is given, letting callers drop the casts and have the compiler check the types.

Today both cache-loading paths in MaterialCacheStore call `o_2.b(Map.class, json)` and cast the result to `Map`. The response parsers in BaseRequest and ProductUsageAuthHandler do the same with `BaseResponse`. The casts are needed only because the helper's declared return type is not tied to its `Class` argument. I plan to make `b` generic so its return type follows the class passed in. Then `Map.class` yields a raw `Map` and `ProductUsageResponse.class` yields a subtype of `BaseResponse`, and the casts can go at every call site. I would rather do that than keep scattering casts or add a typed wrapper per caller.

At runtime nothing should change. Because of erasure the compiler inserts the same checkcast. The blank-input early returns and the `cacheMap == null || cacheMap.isEmpty()` guards stay as they are. One caller needs a closer look. BaseRequest passes `result.getClass()`, whose type is a wildcard capture, so the inferred return type probably still needs to be assignable to `BaseResponse`. Other callers of `b` across the project still need checking. A test should confirm that a JSON map still populates the cache and that a product usage response still parses to the right type.